In TRPlacesCitySelection, the parameter of fillComboCity is named `sstate`, yet it holds a city display name that is looked up in hash_city. The misleading name makes the method harder to follow. It should be renamed to match what it carries, as the sibling ENGPlacesCitySelection is being updated.

fillComboCity takes a display name, looks it up in hash_city to get the place types, and builds an ArrayAdapter for spin_place from them. When the key is unknown, get returns null and the adapter construction throws NullPointerException. The catch handles that case by using an empty list, as the method comment describes. The parameter is called `sstate`, probably a leftover from state/city selection code. That misleads readers, because the Javadoc already speaks of a display name and the local variable is already `places`.

I am renaming the parameter to `cityName` in the signature and at its single use in hash_city.get. That keeps the method in line with the same rename in the English activity. Behaviour does not change: the lookup, the adapter creation and the empty-list fallback all stay as they are. Callers pass arguments by position, so they need no edits. A test could check that an unknown city name still gives an empty spinner adapter.